When a user's profile page is already open on my own account and a new request comes in to show another user's page, the account switches and his data loads. The page still behaves as my own profile, though. It shows "Publish" instead of "Send message", it hides "Follow", and the dynamic tab keeps listing my moments. The page should fully become his page, with his actions and his moments.

In onNewIntent the activity reads ACCOUNT_KEY from the intent, rejects an empty value, and reloads data through getUserInfoData only when the account differs from curAccount. Everything that depends on whether the page is the user's own is set once, from isSelf, in init and initView. That covers titleRight's icon and click, the visibility of desc and ivLeftImg, the info_msg_label text, and the publishIn target. None of it is recomputed when the account changes, so a switch from my own page to Bob's keeps the self-profile chrome. The dynamic tab, fragments[1], reads its "user_id" and "type" from its arguments when its view is created. It keeps showing my moments.

When the account changes, I recompute isSelf and reapply those view settings. I also write the new type and user_id into the dynamic fragment's arguments, then detach and attach it with commitNow so that its view is rebuilt on the new arguments. Rebuilding the whole activity would also work, but it throws away the single-top reuse that the reload-only-on-change logic exists for. The test registers Bob and Ann, each with one moment, and opens Ann's own page, where "Publish" shows. It then sends a single-top intent for Bob. It pins down that "Send message" appears, that llAttention shows, and that Bob's moment is listed in the dynamic tab while Ann's is not.